The track dialog in the patterns view offers no way to load a drum kit. Only the first four tracks have a "Sample…" shortcut. Users want to switch kits from the same dialog where they tweak a track, instead of going back to the instruments section each time.

Right now the track dialog in PatternsSection builds a body containing the knob row. For tracks below 4 it also appends a single "Sample…" chip straight onto that body, which opens SampleEditor for the matching drum slot. The kit picker already exists as InstrumentsSection.kits(MainActivity), but it is private, so nothing outside that class can open it. To reuse it I will relax it to package-private. Copying the label-building logic into this file would be worse, because it reads Presets.KITS and Presets.SAMPLE_KITS, and two copies would drift apart.

I want the chips side by side. So I will put them in a horizontal LinearLayout, add "Kits…" first, add "Sample…" only when track < 4 as today, and attach that row to the body. Every track then gets "Kits…". I still need to check whether a kit change should apply from any track, including tracks that have no drum slot. A test should confirm that "Kits…" shows up and opens the kit list on every track. It should also confirm that "Sample…" appears only for tracks 0–3 and still opens the right slot.